The Elvi-Ren fragment layout now contains the shared YouTube player view, but the fragment's binding class does not know about it. The included player layout is not exposed as a typed binding, so the fragment cannot reach it without manual view lookups. It also never receives the fragment's lifecycle owner, is not rebound when the parent is invalidated or executed, and is not counted when checking for pending bindings. The binding also still points at the resource class in the old package. The wanted result is that the player behaves like a normal included binding, in step with its parent, with resources taken from the app package.

Today the binding treats the layout as if it had no includes. `sIncludes` is null, and `mapBindings` is asked for 2 slots: the root at 0 and `answers_recycler_view` at 1. `invalidateAll` only sets `mDirtyFlags` and requests a rebind. `hasPendingBindings` returns false once the local flags are clean, and `executeBindings` only clears the flags. Nothing overrides `setLifecycleOwner`. Once the layout file gains an include of `youtube_player_view`, none of this fits. The included view gets no binding object, and any LiveData the player layout observes has no owner.

I will follow the pattern that the sibling bindings use for their includes, such as the timer view in the practice fragment and the loading button in the classroom join item. That means declaring `IncludedLayouts` for root 0, mapping `youtube_player_view` to slot 2 with `R.layout.youtube_player_view`, and raising the `mapBindings` count to 3. The constructor casts slot 2 to `YoutubePlayerViewBinding` and registers it with `setContainedBinding`. Then `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each forward to the child.

The other option would be for the fragment to call the child binding's own bind on the included view by hand. I don't want that, because the parent would then know nothing about the child. Lifecycle propagation and pending-binding checks would drift, and every caller would have to repeat the setup. The public field is named `baseViewModel`. That name is unclear for a player binding, and it probably follows the include's id in the layout, so callers will have to use it as is. I'll leave it unless the layout id changes.

A few details need care. Slot numbers must stay consistent: the recycler keeps index 1 in `sViewsWithIds`, the include takes 2, and the `IncludedLayouts` size and the `mapBindings` count both have to be 3, or the cast in the constructor will fail. The `hasPendingBindings` order matters. The parent's dirty flag short-circuits first, and only then is the child asked. The R import also moves from the old package to `app.R`, as in the sibling bindings. I still need to check that every other binding and the fragment code use the same package, and that the layout's include id matches the field name. For tests, I'd inflate the binding and check that the included binding is non-null and attached. Setting a lifecycle owner on the parent should reach the child. A dirty child should make the parent report pending bindings. `executePendingBindings` on the parent should leave the child clean.